The MakeupCamInternal lambda helpers still type their callbacks and mappers against the in-house Functions.Consumer and Functions.Function5 interfaces. The reactive pipelines these helpers feed expect RxJava's own functional types. The helpers should expose and accept io.reactivex.functions types directly, so they plug into Observable and Single chains without adapters. This should not change what any callback does.

Right now the Callable in $$Lambda$78 captures a set, a LiveSettingCtrl, a LiveMakeupCtrlInterface, an enabled flag and a Functions.Consumer. Its call() forwards all of them to MakeupCamInternal.updateLiveSettings. The sibling helpers ($$Lambda$131 and the Function5-based 127, 130, 135, 137, 139, 140, 142, 143) also implement or return the in-house Functions types. I am moving all of them to io.reactivex.functions.Consumer and io.reactivex.functions.Function. Function5 maps onto plain Function because each of these helpers takes one input: a list, a Pair, a Sku, an apply result or a ConfigureData. A thin wrapper could adapt the old types instead, but that adds another layer of indirection around every call. Switching the declared types keeps the helpers as simple capture-and-forward objects.

For $$Lambda$78, only the consumer's type changes, in the field, the constructor and create(). The body of call() stays the same. That means updateLiveSettings must now accept an io.reactivex.functions.Consumer, and every call site that builds the consumer must produce the RxJava type. Those signatures and callers still need a look. RxJava's Consumer.accept and Function.apply declare `throws Exception`, which the old interfaces may not have done, so the invoking code may need to handle that. A test should build the Callable through create() with an RxJava Consumer and check that call() returns what updateLiveSettings returns for the same arguments.